The personal details confirmation step of spending onboarding is drawn through a standalone content function, while other steps go through a shared themed destination wrapper. Route this step through the same wrapper so its title, theming and Clair launch handling match the rest of the flow.

Right now the nav graph's PersonalDetailsConfirmation composable calls personalDetailsConfirmationContent directly. It passes modifier, ewaOnboardingViewModel, onboardingViewModel and so on. The destination class for personal info already wraps a ThemedSpendingOnboardingRoute with a title string and a launchClairMaybe callback. That class is being reshaped elsewhere: it takes a (String?, ClairEntryPoint) callback and passes a screenContent lambda that renders PersonalDetailsConfirmationContent. So the nav graph should construct SpendingOnboardingPersonalInfoDestination instead of calling the old function, and the now-unused import can go.

I keep the same named arguments where the constructor accepts them. I still need to confirm that the graph passes navController, onDone, eventTracking and a launchClairMaybe whose signature matches the new one. The class also probably has to be invoked or rendered inside the composable, since constructing it alone draws nothing. A test should navigate to PersonalDetailsConfirmation and check that the personal info title appears alongside the confirmation content.